The account details panel's background loader no longer builds. The shared universe object now hands out its user, clan-bond, clan and product controls under different types with different method names, and the reply types (login list, award list, permission flags, entrance fee) have changed too. This loader still calls the old API. I want it moved onto the current types so the account panel compiles and loads again. It must behave exactly as before: the same viewer-versus-viewed security checks, the same account lookup by name, the same membership end-date choice, and the same permission and award display.

Today `compute()` takes the user, clan-bond, clan, score, honor and product controls from `App.getUniverse()`. It reads the viewer's security and resolves the viewed account by name when its id is 0. It then collects friend and block status, clan, logins, profile details, rankings, awards and two entrance fees, and packs them into an Object array. `onFinished()` unpacks that array by index and chooses the regular or the admin panel. The universe now declares its fields as `ServerSession`, `DataAccessor`, `ServiceFacade` and `GameRecordStore`, so the locals typed with the old control types and the renamed calls on them fail. The sibling launch dialog and tournament worker have already moved to calls like `getUserId()`, `readRecord` and `createRecord`, so I follow the same mapping.

The work is a mechanical rename, but each mapping has to keep its meaning. `getCurrentAccount()` becomes `getUserId()` in both places where it is used: the viewer's security and the admin entrance fee. Both must stay on the viewer and not move to `panel.account`, as the comments insist. `getSecurity` becomes `getSummary`, `getAccount(name)` becomes `findIdentifier`, `getLogins` becomes `getRange`, `getDetails` becomes `getProfile`, and the clan lookup becomes `loadObject`. The id check on the account becomes `getValue() == 0`, and the lookup still runs only in that case. Awards come from `fetch` with the same 0 and `Integer.MAX_VALUE` bounds.

The flag accessors are where I need the most care. The old code uses `hasFlag` for the user-admin and uber-admin checks and `hasAnyFlag` for the cash-admin check. I map these to `containsAll` and `intersects` so the all-bits versus any-bit distinction survives. Collapsing them into one call would quietly change who sees the admin view or the upgrade controls. `getFlags()` becomes `getBits()` in every hex display, still padded to 6 upper-case digits. The M/D prefix keyed on `isAnimations()` stays as it is.

The entrance fee's end date is now reached through `getSettings()`, which still offers `isBefore` and `format`, plus the `isAfter` that the launch dialog relies on. The rules keep their current shape. When only the admin fee exists, it is used alone. When both exist, the one with the later end date is used. The label stays "until " plus the formatted date, and " (expired)" is added once the clock is past that date. In the award loop, the size and element access become `value()` and `getItem(i)`, the location id check becomes `getAmount() == 1`, and the won-game count comes from `getGold()`. The last matching entry still wins, and the count stays 0 when nothing matches. The names are unclear, but they are what the types offer.

Other pieces have to change together. The cast at index 3 in `onFinished()` must match the new login list type, `ObjectList2`, or it will fail at runtime. The award list panel's setter is now `setRewards`. The two checkbox listeners are now `SecurityToggleListener` and `SecurityBannedListener`, which probably live next to this task and still need a look. The remove-then-add pattern that stops listeners stacking stays unchanged. I am not touching the array order, because the comment ties it to the indexes used when unpacking.

For testing, I first want the file to compile against the current universe. Beyond that, a test should check four things. A viewer without fullscreen or admin flags gets the regular view. A viewer with the user-admin flag sees the enabled checkbox. The cash-admin check turns on when any of its bits is set. The membership text picks the later end date and adds " (expired)" correctly. A name-only account, with id 0, should also be resolved before the friend, block and clan calls run.